Creating or editing a reading plan needs to send a request body whose fields carry the names the request class now expects: readingsPlanId, readingsTypeId, repeatEventId, repeatEventDays, startDate, endDate, displayReminders, repeatEventTimes, correlationId and personal_note. The old names, such as id, planId, repeatSchedule and notes, no longer match. Until this is fixed, saving or updating a plan is broken. The values themselves must stay as they are. Separately, the selected repeat days should only be replaceable as a whole from outside the view model, not read or changed freely, in the same way as the medication plan screen.

Both the update branch and the save branch build a ReadingPlanBodyRequest with named arguments. Those names are id, readingType, planId, repeatSchedule, appointmentStartDate, appointmentAddDateTime, addReminder, appointmentTime, notifier and notes. The request class's parameters are probably being renamed to match the server's field names, so these call sites will no longer compile or map correctly. I'm keeping each value exactly where it was and only swapping the parameter name. id becomes readingsPlanId, readingType becomes readingsTypeId, planId becomes repeatEventId, repeatSchedule becomes repeatEventDays, appointmentStartDate becomes startDate, appointmentAddDateTime becomes endDate, addReminder becomes displayReminders, appointmentTime becomes repeatEventTimes, notifier becomes correlationId, and notes becomes personal_note. Why personal_note alone is snake case is unclear. It has to match whatever the class declares.

The existing comments still hold. An edit sends readingPlanId.value for both the plan id and the repeat event id. A new plan sends one fresh UUID from UUIDCreator for both. I'm deliberately not rewriting the payload construction into a shared helper. The two branches differ only in the id source, and a pure rename keeps the change easy to review. The `!!` on readingPlanId.value and setReminder.value stays as it is.

The second part is daysArray. It is a public var today, so any caller can read or mutate the list the payload is built from. I'm making it private and exposing setDaysArray, which replaces the reference, mirroring what AddMedicationPlanViewModel gets. The setter stores the caller's list rather than a copy, so later mutation by the caller would still leak in. I'm accepting that to keep behaviour identical for now. Every fragment or binding that currently assigns or reads daysArray directly has to move to the setter. Those call sites still need a look, and any reader of the field will need a different source.

Tests should build the save payload and check the field mapping. On save, readingsPlanId and repeatEventId must both equal the generated UUID. On update, both must equal readingPlanId. repeatEventDays must reflect the list passed through setDaysArray, and repeatEventTimes must be timesArray. correlationId and personal_note must carry the notifier and the notes. Serializing the request should also produce the field names the server expects.